The world-generation features call setBlock with a bare magic number 2 as the update flag. A reader cannot tell what that number means without looking it up. The calls should use the named constant so the intent, client update without neighbour updates, can be read directly. Generation behaviour must stay exactly the same.

In BoulderFeature, each position in the boulder's shape that is free space or rock gets set through level.setBlock(pos, mat(random, shade), 2), and the raw 2 appears the same way across the other features. The value is Minecraft's client-update flag: it sends the change to clients and triggers no neighbour updates. The RunedObelisk comment even has to explain "Flag 2". Block.UPDATE_CLIENTS has that same value, so swapping it in changes nothing at runtime and makes the intent readable. I am not switching to UPDATE_ALL or anything else, because neighbour updates during feature placement could cascade into unloaded chunks.

BoulderFeature needs an import of net.minecraft.world.level.block.Block. I also have to sweep every feature, including RuinsFeature's placeInWorld call, and reword the comment that mentions "Flag 2" so no literal is left behind. A test should show that generated terrain is identical for a fixed seed.